On the waimai SKU sync screen, the view's call for dismissing the loading indicator is named isParentVisible. It reads like a yes/no query, so every place in the sync presenter that ends a request looks as if it checks visibility and throws the answer away. Nothing in the name says that loading ends there. I want the contract and the presenter to say plainly that loading is dismissed: after the mapping load, after the import call, and when the shop has no waimai dishes. Then the next person editing these callbacks won't "clean up" a call that looks unused.

The sync presenter reaches the view through WaimaiSkuSyncContract. The contract has a void method, isParentVisible(), that sits next to updateIdentity and showErrorMessage. Its name suggests it returns a boolean, yet it returns nothing. The presenter calls it in every terminal callback of the mapping subscriber (success, error and complete), each after the null-view guard. It also calls it in the three callbacks of the import request. One more call sits in the dish-count step: when data is null or waiMaiSkuCount is below 1, it runs just before hideSkuSync(), and the chain then returns Observable.empty(). In every one of these places, the only thing the call can mean is "the request is over, stop showing progress."

So the behaviour is probably right already, and the trouble is the name. A void method named like a query in the view contract hides its purpose. I could add a new method to the contract and leave isParentVisible as a deprecated alias. That would keep two names for one action on an interface that only our own views implement, so I will rename the contract method to hideLoading and update every call site in the presenter. The rename has to be total. If any call is left pointing at the old name, it won't compile against the interface, and that is a useful check here.

The implementing view class, or classes, must rename the override. The body should stay as it is, since what it does now is what the presenter relies on. I still need to check who implements WaimaiSkuSyncContract's view. Nearby naming gets cleaned up at the same time. WaimaiShopBindingFragment now calls configCustomEmptyState for its empty view instead of configCustomLoadingState. Its null-returning presenter factory override also changes name, which means the base fragment's method names probably shift as well. That needs a look so the overrides still match. The null checks on view in the subscribers don't change, and the dish-count early exit still calls hideSkuSync after dismissing loading.

For a test, I would use a mocked view and check that hideLoading is called exactly once on mapping success, on error and on completion. On the import path, it should be called on success whether the returned Boolean is true or false, and on error. When the dish count is null or below 1, hideLoading and hideSkuSync should both be called and no mapping request should follow. With the view detached, nothing should be called.